The topic detail screen has several rough edges when things go wrong. If loading the topic header fails, the screen keeps re-requesting it on every failure with no end, and the user never learns why. If deleting a topic fails, the loading view stays up and nothing explains what happened. Pulling to refresh empties the list without telling the list view, so stale rows can linger until data returns. Tapping reply before the header has loaded opens the comment composer without the topic title and creator it needs. These should all behave sensibly and tell the user what failed.

Right now the handler for the "nogetshowBlogsHuati" tag calls service.getshowBlogsHuati(type, id) again every time it arrives and then hides loading_dialog. When the server keeps failing, this turns into an endless loop of requests, and the error is never shown. I want exactly one automatic retry, tracked with a boolean field that is set before the retry goes out. On any later failure I'll show res.error through showToast, but only when it isn't null. The loading view still gets hidden right away in both cases. I'm not adding a counter or backoff, because a single retry matches what the existing comment describes.

The "deleteTopic" branch only does anything when res.isSuccess() is true. On failure, dismissLoading is never called, so the spinner stays up forever. I'll add an else branch that dismisses the loading view and shows res.error, falling back to "删除失败" when the server sends no message.

In the pull-down refresh, mList is cleared and then getShowingHuati(i, type, id) is requested, but the adapter isn't told. The ListView keeps its old count until onEvent runs, which can break scrolling or taps against stale positions. Calling mAdapter.notifyDataSetChanged() right after the clear fixes that. The same fix applies to most of the other list screens touched alongside this one; NoticeContentActivity instead clears the list in onEvent when the first page arrives.

tv_reply currently opens the composer whenever the user's name differs from Member_name. startPublishCommentActivity probably reads the title and creator from showBlogsHuati, so if the header hasn't loaded yet, it either gets null data or crashes. I'll also require showBlogsHuati != null, and otherwise just collapse ll_text_activity_pinlu, the same way the own-comment case already does. I still need to check that showBlogsHuati is really assigned when the header succeeds.

Tests should check three things. First, two consecutive header failures trigger exactly one retry request and then a toast. Second, a failed delete hides the loading view and leaves the activity open. Third, a reply tap before the header loads does not launch the composer.